The rules wrapper has three state bugs. Rule-generation durations for upward unions are inflated because they include earlier phases. Reinitializing the unions container leaves the old union data behind. A rules container handed in through the setter is immediately thrown away. Durations should be accurate, and both reset and setter should behave as their names say.

In the generation loop, after the downward unions are processed, the code adds System.currentTimeMillis() minus time to rulesContainer's duration but never resets time. The upward-union phase then measures from the same starting point, so its elapsed time double-counts the downward phase. Resetting time right after the first increaseDuration call makes each phase count only its own span. I still need to check that the upward phase computes its duration from time the same way.

reinitializeUnionsContainer only nulls rulesContainer and leaves unionContainer alive. Stale unions then survive a reset, so unionContainer should be nulled as well. setRulesContainer assigns the field and then calls reinitializeAll, which probably goes through reinitializeUnionsContainer and nulls rulesContainer again, dropping what the caller passed in. Reinitializing first and assigning afterwards keeps the injected container. A test should set a container, read it back as non-null and identical, and check that the recorded durations do not overlap between the phases.